The "open referenced flow" action on a flow-ref node rebuilds a flow-name-to-file map by walking every configuration in the project each time it runs. The project already keeps its configurations in a shared cache, so this duplicates work. The walk also gives surprising results when a flow name is declared in more than one file, because whichever file is visited last wins. The action should find the declaring file through the project's existing configuration lookup. It should resolve duplicates to the first declaration and keep the current error dialog when no configuration declares the name.

Today `run` checks that `flowName` is not empty, then creates a `FlowNameToResource` visitor and passes it to `getMuleProject().getConfigurationManager().process(visitor)`. It takes the resulting `Map<String, IFile>` and looks up `flowName` in it. The lookup is exact and case-sensitive. Because the map is filled file by file, a name declared in several files ends up pointing at the last one visited. If a file comes back, the action finds the active page and opens the file. If there is no active page, it silently does nothing. If no file comes back, it shows an `ErrorDialog` with "Unable to locate flow: " plus the name.

The project already exposes an `IMuleConfigurationsCache` through `getConfigurationsCache()`. I want to ask that cache with `searchMuleFlowByName(flowName)`, which returns a `Pair<MuleConfiguration, Container>`. I then turn the left half into an `IFile` with `getConfigurationFile`. This avoids a second traversal that could drift from the cache, and the throwaway map goes away. I prefer this to keeping the visitor and adding a cache inside the action, because the shared cache is meant to be the single source of configuration lookups. The `java.util.Map` import goes, and `Container`, `MuleConfiguration`, `Pair` and the cache interface come in. Whether `FlowNameToResource` still has other users needs a look before I consider deleting it.

There are two edge cases. When the search finds nothing it returns null, so I guard before calling `getConfigurationFile`. When the flow is found, `getConfigurationFile` might itself return null. Both cases should fall through to the existing error dialog. For duplicates the behavior becomes "first match wins," and I'm updating the comment to say so. The match stays exact and case-sensitive. The empty-name check and the no-active-page behavior stay as they are. `MuleCorePlugin.createStatus` now takes a third argument, so the error status call needs an explicit `null` for it.

Tests should cover four cases. A flow declared in one file opens that file. A flow declared in two files opens the first one the cache reports. An unknown name produces the error status with the same message text. An empty name does nothing. Running the action twice should show no stale result, since the lookup happens on every run.